The generated create helpers, such as createReading on SensorReading, take positional parameters named v1, v2 and so on. Callers must read the doc comment to learn which argument is the value and which is the index. The parameters should carry their field names, so calls are self-describing and mix-ups are less likely.

createReading currently takes a float v1 and an int v2. It starts a two-slot table, calls addIndex with v2 and then addValue with v1, and finishes through endReading. Only the doc comment says that v1 is the value and v2 the index. That mapping is easy to get wrong, and nothing in an IDE signature hint shows it. The fix is to rename the parameters to value and index and drop the now-redundant sentence from the comment. The sentence about explicit slots and layout still holds, so it stays. The body keeps the same add order and slots, so the encoded bytes do not change, and neither does the Java call signature, since parameter names are not part of it.

The same v-numbered pattern appears in the sibling tables: Status, CounterTable, DeviceInfo and Event. They should get the same treatment in one pass. Metrics needs a closer look, because its adder names there (addTotal, addStart, addSum) do not obviously line up with meaningful field names for their slots. A test should build a reading with distinct value and index and read both back. That pins down that index still lands in slot 1 and value in slot 0.